The namespace init classes are hard to read. Their load() methods are full of casts that do nothing, such as IFn, Callable and Var casts on values that already have those types. They also keep an unused Callable import and make dead reassignments of a local Var. I want these init classes cleaned up so each step reads plainly, with exactly the same loading behaviour.

In this init class, load() casts the loading function object to IFn before invoking it. It also casts the transaction body to Callable before passing it to LockingTransaction.runInTransaction, and casts const__6 and const__15 to Var before calling setMacro, even though both fields are already declared as Var. After each setMacro there is a dead store: v is set back to const__6 or const__15, then overwritten on the very next line. Dropping these changes nothing at runtime. The function classes probably already extend a base that implements IFn and Callable, so the uncast calls should still compile. I still need to confirm that runInTransaction has no other overload that a bare argument could pick instead. Once the Callable cast is gone, its import is unused and can go too.

The other init classes in the set (macros, memory, kleene, binding) need the same treatment, so they all read alike. The casts that stay are the meaningful ones: IPersistentMap on metadata, Symbol on const__1, and IFn on getRawRoot results and on const__11 in binding. A test should load the namespace and check four things: it registers itself outside clojure.core, invalid and validating are still macros, their metadata is kept, and the other vars bind as before.